Exporting a single game as a PGN file goes wrong when a player's name contains a slash, such as "Bob/Tester". The user should still get the share chooser with a readable PGN file attached. That file should keep the name exactly as entered, in its Black or White tag. Names with slashes are realistic (team names, combined names), and a failed export loses the user's work. The single-game export path also needs test coverage.

My guess is that the export builds the file name from the player names. A "/" would then become a path separator and point at a directory that does not exist, so writing or sharing the file fails. I still need to check where that file name is built and make it tolerate the character, most likely by replacing it in the file name only. The PGN content must not change: the tag has to keep "Bob/Tester" verbatim. Changing the stored name or refusing the input would be wrong, because the user chose that name.

To pin this down I am adding a test in GameSelectedJobsTest, and I am extending its doc comment to cover job 5 for one game. The test sets playerBlack to PlayerData("Bob/Tester", null) through updateGameMetaData and opens the overview. It marks the store data as subscribed so the export action is available in the test, then taps the "export pgn" content description. From the started chooser it takes the inner intent's EXTRA_STREAM Uri and reads it through the content resolver. It asserts that the text contains [Black "Bob/Tester"]. This checks the whole path end to end: the file was created, it was shared, and it was readable. It also catches any mangling of the tag itself. I need to import assertTrue for this.